The app id and secret used by the card-operation client that calls the /skf/sdk endpoints come from a different place than the ones the other SDK entry points use. Each part reads credentials from its own config singleton, so they can disagree, and the client's accessors have vague names that hide which value is the id and which is the signing secret. All parts of the SDK should use the one app id and secret recorded when the SDK is initialised. Every /skf/sdk request should send that app id and be signed with that secret.

Right now the card-operation client fills its common parameters in putCommonParams, putting getPrimaryToken() under "appId". Then each endpoint method signs the finished map with signParams(params, getSecondaryToken()). That covers getCardInfo, activateCard, buildSecureChannel, resetUKeyPin, getNewKeyInfo, connectNotify, uKeyPinStatusNotify, deleteUKey, certWriteStatusNotify, deleteContainer, getNewDeviceId, addUKeyContainer, startNotify and apduStatusNotify. The names "primary" and "secondary" token say nothing about which is the id and which is the secret, and the values don't come from the same place the rest of the SDK reads.

Elsewhere the credentials are scattered. MiroVelSdkImpl pulls appId and appSecret from SdkConfig. CISSSDKFramImpl pulls them from AppConfig. The card client gets them through its base class. To make them one source, I'm folding the app id and secret into CissConfigHolder as two volatile statics, cissAppid and unionUserId, set once at init. The class also gets two plainly named instance accessors, getAppId() and getAppSecret(). CissConfigHolder already holds the context, the server address appKey, and the key id and public key loaded from the ckey properties, so every /skf/sdk client already inherits from it. Putting the credentials there means every subclass reads them the same way. MiroVelSdkImpl and CISSSDKFramImpl switch to reading the statics directly in their public constructors.

I could keep the old token getters and just point them at the new statics. That would still leave two unhelpful names and an extra layer. Renaming at the call sites makes every endpoint say exactly what it sends: the app id as "appId" and the app secret as the signing key. It's a mechanical swap in putCommonParams and in each method's signParams call. No parameter order, URL or executor use changes.

One thing I don't like and need to check before going further: the secret is stored in a static named unionUserId. This file also uses "unionUserId" as a request parameter. getCardInfo passes the caller's own unionUserId, and its comment says most other requests send the inherited unionUserId field. I have to confirm which value every one of those requests actually sends, and whether they still send what the server expects once the holder's unionUserId carries the secret. The naming is confusing and deserves a follow-up. I won't paper over it here.

Edge cases come from timing. The statics are null until init assigns them. MiroVelSdkImpl documents that it throws NullPointerException when either value is null. CISSSDKFramImpl now says CISS.init must have run first. This client reads the values lazily on each request rather than caching them in a constructor, so a request made before init would put a null appId into the map and sign with a null secret. I still need to look at how signParams and the map handling deal with null. Reading on every call at least means a client built before init picks up the values once they are set. The other files that referenced AppConfig, SdkConfig or the old getters also need a sweep so nothing keeps reading a stale source.

A test should set cissAppid and unionUserId to known values and build a client. It should then check, for a sample of endpoints, that the outgoing map's "appId" equals the configured id and that the signature matches one computed with the configured secret. It should also check that every endpoint uses the same pair, and that changing the statics after the client exists changes the next request. A separate case should cover what happens when a request is made before init.